Several fragments cast values that are already the right type. Examples are the result of `listView.getRefreshableView()` cast to `ListView`, and adapter `getItem` or list `get` results cast to their element types. These casts add noise and trigger IDE redundancy warnings. The casts that do nothing should go, with behaviour left unchanged, so the fragments are easier to read and keep warning-free.

Right now `CoursewareListFragment` wraps every `listView.getRefreshableView()` call in a `(ListView)` cast. That happens when adding `topView` as a header, when subtracting `getHeaderViewsCount()` in the item click handler, and when calling `smoothScrollToPosition(0,0)`. The pull-to-refresh view is probably generic over its refreshable view type, so `getRefreshableView()` already returns a `ListView` and the cast does nothing. I'll drop it and call the methods directly. The same pattern shows up in `CcmMainFragment` and `ExamTestFragment`. I'll also remove the element casts on `getItem(...)` in `SearchFragment` and `StuLogFragment`, and on `tasks.get(...)` in `UserDownloadList`, where the adapter or list is presumably already typed. Other files likely need the same cleanup.

I won't touch casts that still matter. In `ExamTestFragment`, the `HeaderViewListAdapter` and `BaseAdapter` casts are real narrowings and stay. This is only a source-level cleanup. Behaviour stays the same, including the negative index when the header is tapped. No new test is needed; the check is that the code compiles and that header insertion, item-click indexing and scroll-to-top work as before.